Toggling an upvote on a suggestion can lose other users' votes. When two people vote on the same suggestion at about the same time, one vote can vanish. A failure partway through can also leave the stored upvote count out of step with the set of voters. Each toggle should change only the current user's vote and keep the count consistent with the voters.

Right now the toggle reads the suggestion, builds updatedUpvotes as a full map with this user's entry added or removed, and then does two separate awaits. The first replaces the whole "upvotes" child with that map. The second sets "upvoteCount" to the map's size. The read is a plain read, so a concurrent toggle by someone else between our read and our write gets overwritten by our stale map. If the second write fails, the count no longer matches the map. A transaction would fix the race, but it is heavier. What I actually need is narrower: touch only this user's key and have the server adjust the count.

So I use one updateChildren on suggestionRef. It writes "upvotes/$userId" to updatedUpvotes[userId], which is null when the vote is being removed, so the key gets deleted. In the same update, "upvoteCount" gets ServerValue.increment of 1 or -1, depending on whether the user is now in the map. Both paths land atomically. newCount is now only this read's view, so its comment should say it is just for the log. A test should have two users toggle the same suggestion and check that both votes remain and that upvoteCount equals the number of voters.